SearchBar and EditTextBox each have their own inline copy of the input-type merge rule. A class-carrying type replaces the class bits, and any other type is OR-ed into the existing flags. The two copies can drift apart. I want one shared definition that both widgets use, with unchanged behaviour, and a merge I can unit-test.

Today SearchBar.setInputType computes the new inputType inside the `et?.let` block. If `type and InputType.TYPE_MASK_CLASS` is nonzero, it clears the class bits of the current inputType and ORs in `type`. Otherwise it just ORs `type` into the current value, so earlier variation bits stay set. EditTextBox.setInputType has the same expression written separately. Each follows it with a `when(type)` that applies special cases, such as 0 becoming TYPE_CLASS_NUMBER. The duplication is the whole problem.

I'll pull the expression into a top-level internal function in SearchBar's file that takes the current type and the requested type and returns an Int. EditTextBox can import it, since it lives in the same module. A pure function is easier to test than a method on a view. I'm leaving the `when` special cases in each caller, because they differ per widget. EditTextBox's comment should refer to the shared rule instead of restating it. Tests should pin down three things: a class-carrying type replaces only the class bits and keeps the flags, a flag-only type ORs in and keeps the existing class and variation, and 0 leaves the current value unchanged.